Item delegates import adapter.AnyItemViewHolder under the alias ItemViewHolder, and one file also imports SimpleBaseItem as BaseItem. The names in these files no longer match the real types, which makes them harder to read and search. Remove the aliases so every file uses the real names.

Right now this delegate, LoadMaxItemDelegate, imports adapter.AnyItemViewHolder as ItemViewHolder and declares createViewHolder as returning ItemViewHolder while it returns a BlankHolder. Because of the alias, a reader sees a type name that is not declared anywhere under that name, and a search for AnyItemViewHolder finds only the import line in this file. The same pattern appears across the sibling delegates and items, and LottieItem goes further by aliasing SimpleBaseItem to BaseItem, which can easily be confused with the real adapter.BaseItem that other files import.

The change is purely mechanical. I drop the "as ItemViewHolder" and spell out AnyItemViewHolder in the return type. An alias is only a local name, so the override signature and behaviour stay the same, and the binding cast to SimpleFrameBinding stays as it is. I repeat this in every file that uses the alias, and in LottieItem I also write SimpleBaseItem as the supertype. No new test is needed. Compiling the project is enough to confirm that no alias references remain.